Serializing a PlayInfoBean fails whenever it holds a video or cipher-key entry, because those nested objects can't be serialized even though the outer bean claims to be. The whole bean, including its nested parts, should serialize and deserialize intact. That way it can be passed between components or cached.

PlayInfoBean implements Serializable, but its nested static classes VideoBean and CipherkeyVoBean do not. Java serialization walks every non-transient field. So as soon as a PlayInfoBean instance references either nested object, writeObject probably throws NotSerializableException, and putting the bean into a Bundle, Intent or on-disk cache breaks. The fix is to make both nested classes implement Serializable too. Marking the fields transient would lose data, and CipherkeyVoBean is later turned back into JSON for ParseUtil.parseCipherKeyVo, so its fields have to survive.

Their fields look like Strings, which are already serializable. I still need to check whether any other nested class in the bean has the same gap, and whether to add a serialVersionUID. A test should round-trip a PlayInfoBean with both nested objects populated through ObjectOutputStream and ObjectInputStream. It should then assert that the VideoBean getters and the CipherkeyVoBean fields such as app, type and vid come back equal.